The invite and +1 prompts are hard to follow and easy to break. Request codes and dialog ids are written as bare numbers (10, 11, 12) in several places, and matching pairs are tied together only by comments. Some local and field names are misleading, such as a "rate" counter that tracks the plus prompt and an all-caps URL field that is not a constant. I want these dialogs tidied so the values that must agree are defined once. Behaviour must stay exactly the same.

In PlusDialogActivity, setLater reads KEY_IMAGES_TO_SHOW_PLUS into a local called ratePicCount, adds IMAGES_SKIPED, and writes it back. The name suggests the rate prompt, but only the plus key is touched, so I'll rename it plusPicCount. PlusDialog keeps its store link in a mutable instance field named URL. It starts as a default and is overwritten from the package name when one is available, so the constant-style name misleads. storeUrl says what it is. The logic stays the same: the default remains if getPackageName returns null, and the click handler passes the field to onPlusOneClick as before.

The real fragility is the request code. PlusDialog declares a private REQUEST_CODE_PLUS_ONE of 10, but PlusDialogClickHandler calls startActivityForResult with a literal 10 and a comment. If one changes, the other silently drifts. I'll make the field static and package-visible so the handler can reference PlusDialogActivity.PlusDialog.REQUEST_CODE_PLUS_ONE. It could go in RateUtils with the other shared values. But it belongs to this dialog, and the handler sits next to it, so keeping it on PlusDialog is the smaller move. Whatever receives the result with code 10 probably still needs a look to make sure it uses the same constant.

The invite dialogs work the same way. InviteDialog puts dialogId 11 and InviteFirstDialog puts 12, both read by DialogProxyActivity. I'll route both through named ids in RateUtils and update the comment to name them. DialogProxyActivity's switch should read those same ids, which is a change outside this file. In InviteFirstDialog, setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value, and requestsDialog is renamed inviteDialog. A test should pin the +1 request code at 10, the invite ids at 11 and 12, and setLater adding IMAGES_SKIPED to the stored plus count.